The track overlay and the other polyline overlays refer to their geographic point type through the unclear name `org.a.a.a.a.b`, which makes the drawing code hard to read and maintain. The point type should be referred to by a descriptive, properly packaged name throughout the overlays and their callers. Drawing behaviour should stay exactly as it is.

Today `TrackOverlay` takes a collection of `org.a.a.a.a.b` and hands it to `PolylineOverlay`. Its draw loop reads `as` and `at` from each point and projects them with the mapsforge helpers. It uses the first point for the `moveTo`, skips null points, and joins every point with `lineTo`. The type name tells a reader nothing. The overlay classes and their callers all have to agree on it, because the constructors and the protected `points` list are typed with it. So I want to move everything to `org.pellatec.track.GeoPoint` together, and not add a wrapper or adapter class that would only hide the unclear name.

The edit in `TrackOverlay` only changes types: the constructor parameter, the first-point local and the loop variable. The field accesses `as` and `at` stay as they are, so the new type probably has to expose those same fields. Several things still need to change with it. `PolylineOverlay` needs its field and constructor. `PolylineOverlay2` needs its segments. `ItineraryBuilder` needs its signature. `LocationCursorFilter` and `CameraActivity` need their construction from a `Location`, and `CameraActivity` its E6 getters. `IndexedGeoPoint` probably has to extend the new type so the `instanceof` checks keep working. A test should confirm that a track with a null point produces the same path as before.